When a job search is superseded by a newer one, the cancelled search currently ends as a failure. Its error then appears on top of the newer search's results. A cancelled search should end as cancelled, without surfacing any error to the user.

In JobsRepositoryImpl the search call is wrapped in a catch of Throwable that turns anything thrown into DataResult.Failure. Coroutine cancellation arrives as a CancellationException, so that catch swallows it too. A search cancelled because a newer one started then returns a normal Failure value. The caller probably treats that like any error and shows it, even though fresher results are already on screen. Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if nothing happened.

The smallest fix is to catch CancellationException before the Throwable branch and rethrow it. Cancellation then propagates, and real errors still become Failure. I could filter inside the Throwable branch instead, but a separate, commented catch makes the intent clearer. I need to import kotlinx.coroutines.CancellationException. A test should show two things: cancelling the job during the API call propagates cancellation and returns no Failure, and an ordinary exception still yields DataResult.Failure.